The checkout tests only cover paying a bill in full with cash through the custom payment dialog. Two areas have no coverage. One is mixing the merchant's own payment types with cash, including refusing the payment while a difference is still left. The other is everything that changes what is due before payment: weighing items, changing the number of guests, scanned discount codes, staff privileges, cash coupons and rounding off small change. I want these journeys tested end to end, so that a regression in the amount charged or in what gets recorded on the order is caught.

Right now the helper that pays through the custom dialog, payCustom, does everything in one call. It clicks tv_bycustom, settles, finds the dialog that holds lv_pay_types, types the title and amount pairs into the matching rows, and confirms. That is fine for the single cash test. But a test cannot look at the dialog before paying, and it cannot pay twice in the same dialog after the first attempt is rejected. The scenarios I want need both.

So I'm splitting the helper in two. customPay opens the dialog and returns it. pay takes a Dialog and fills in the amounts. The existing cash test then reads as pay(customPay(checkout), "现金", "56"). I thought about adding flags or a second variant of payCustom, but handing the dialog back is simpler. It lets a test check tv_should_pay and tv_remaining_pay and count the rows in between.

The first new test is a mixed custom payment. The test opens the A1 bill and expects "应收:56.0". The dialog should list three types, one of them "储值礼券". The test pays 30 on "团购券" only. That should be refused with the toast "输入金额不对，差额需为0", the dialog should show "差额:26.0", and the order stays open. The edge case I care about is that a refused partial payment leaves its amount behind in the dialog. A second pay on the same dialog with 26 in cash should then succeed. After that the order should be paid with pay_way "custom", a custom payment of 30 tied to custom_id 15002, and a cash payment of 26. How pay fills rows probably matters here. If it doesn't clear the 团购券 field, the 30 stays and the totals add up. I need to confirm that the row lookup by title works on a reused list.

The second test chains every adjustment on V1, a private room priced per person. First the test switches the seat board's ViewPager to the second page, probably where that room is listed. It should start at ￥126.0. Then the adjustments in order:
- Clicking custom pay brings up the weighing dialog first. Entering 0.5 for 基围虾 moves the total to ￥170.0.
- Changing guests from 2 to 4 gives ￥180.0.
- Scanning YH12001 applies "满100减20" and gives ￥160.0.
- The 员工餐8折 privilege, picked from a list of two, takes off 32 and gives ￥128.0.
- Adding one 10元代金券 gives ￥118.0. The test dismisses that list by hand.
- Rounding off the small change takes off 3 and gives ￥115.0.

The order of these steps matters. The privilege works on what is left after the coupon, so 32 is 20% of 160, not of 180. Rounding comes last.

Finally the test pays 115 in cash. It should see a final_price of 115, a total_price of 180, persons "4", and discount code 12001 marked as used.

The test needs ViewPager and SeatOrderFragment imports. It also relies on helpers I believe already exist in this class or in TablesJobsTest and Host: choose, footer, scan, tapItem, follow, tap, deliverResult, shownFragment. I should check each one has the signature I'm assuming before I write against it.